The save-point test checks that saving and continuing after a restart restores the cell and hero position. It does not check the quest log. If active tasks were dropped across save and continue, nothing would catch it. Extend the test to cover the quest log.

Today the save-point test starts a new game, moves the hero to 60,230, fires at the save point and saves. It then restarts through e.retry() with a fresh PlayerData. After continuing, it asserts the cell coordinates and hero position. The quest log is never touched, so a save that loses TaskManager state still passes. I want an active task in place at save time, the manager wiped during the restart, and a check afterwards that the task comes back.

Starting task 1 may bring up dialogue or a cutscene, so I press KEY_OK until e.isInGame() is true, capped at 20 presses, before moving the hero. The cap keeps the test from hanging if the game never returns to play. Next to the PlayerData reset I call TaskManager.getInstance().reset(). That way a passing result means continue really reloaded the tasks, not that the singleton kept them in memory. The final assertion expects exactly one active task. Whether tasks are stored with the player data or separately still needs checking in the save code.